Two comment-screen tests are too weak to catch real regressions. The author check passes as long as the row shows "漫友3201", which is the account's default-looking name. So it cannot tell whether the row shows the user's actual nickname. The later list test counts 12 items and finds "第1条", but never checks that the list has actually moved off the top. Both tests should pin down what users really see.

In postedCommentListsWithItsAuthorAndRaisesTheBallotsCount I log in as 3201, post "左边b更好看b", and expect the row's user name to read "漫友3201". That name is probably what the account carries when nobody has set one, so a row that built the name from the user id, or came from a stale or cleared user, would pass just as well. I'll set a distinct nickname first. I'll call updateNickname through RetrofitClient and ApiService2 against ComicsUrls.getUserUpdateUrl() with "左派", synchronously, right after logIn and before opening the round. Then I'll expect "左派" in the row. The rest stays as it is: the title total, the card count and round().get(0).commentsNum each go up by one. One thing still needs a look: whether the client reads the nickname at post time or needs a refresh of the user held by UserManager. If the assertion fails for that reason, the failure is exactly what the test is for.

In the last test the list already reports 12 adapter items and the "第1条" row. Neither check shows that the RecyclerView moved. I'll cast its layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is greater than 0. That needs the LinearLayoutManager import. It assumes the list really uses a linear layout manager; if it does not, the cast fails loudly, which is still informative.